The prize items in the rewards dialog show the prize's vertical cover image instead of the prize's own icon, so players see the wrong picture. Each prize should display its icon. The image-loading call here should also read clearly, like the other screens.

Right now PrizeViewItem's bind passes prizeIcon to a_2.b, then r with prize.cover?.vert, falling back to an empty string, then N into prizeIcon. The single-letter chain is hard to read, and it loads the cover art, which is the wrong field for a prize. The fix is to use the icon field. RecommendBookAdapter is moving to ImageLoader.with(...).load(...).placeholder(...).error(...).into(...), so I'll use that same readable chain here: with(prizeIcon), load(prize.icon), into(prizeIcon). That way I don't have to learn what r and N mean.

I'm not adding a placeholder or error drawable, because none existed here before. I still need to check whether prize.icon can be null or empty and how ImageLoader.load handles that. The old code guarded cover with ?: "". The KDoc still holds: prize must be set before binding. A test should pin down that binding asks the loader for prize.icon, not the cover URL, and targets prizeIcon.